HomeActivity.onKeyDown tracks whether any child fragment handled a key by using kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class and not meant for application code. The key handling should keep working the same way while relying only on ordinary, supported Kotlin.

Today onKeyDown walks the child fragments of the NavHostFragment. Every fragment that is a KeyEvent.Callback gets onKeyDown, even after an earlier one has returned true. A Ref.BooleanRef records whether any of them did, and super.onKeyDown runs only if none did. The logic is correct. The problem is the holder: kotlin.jvm.internal is an internal runtime package, and application code should not import it. Kotlin lambdas can already capture and change a local var, and the compiler wraps it in the same kind of reference on its own. So a plain var isHandled = false, set inside the forEach, does the same job.

I'll keep forEach instead of switching to any { }, because any stops at the first true and would skip the remaining fragments. The comment says every callback must receive the key. After the change, a test should still check that every KeyEvent.Callback fragment is called, and that super.onKeyDown is reached only when all of them return false. The Ref import goes away.